The dialogs in ActivityChrome pick their look with bare numbers passed to setStyle: 2 for the network-error dialog, 7 for the JavaScript alert and confirm dialogs. Readers cannot tell what these mean, and they could silently drift if the style numbering changes. Each call should name the style it intends, with behaviour left exactly as it is.

Three setStyle calls here take raw integers. The network-error dialog, which has the "刷新" and "退出" buttons and the back key disabled, uses 2. The dialogs for JAVASCRIPT_ALERT and JAVASCRIPT_CONFIRM, inside onJavascriptModalDialog, use 7. I'm switching these to named constants on GlDialog: STYLE_PRIMARY for 2 and STYLE_YELLOW for 7. Before that I need to confirm that GlDialog declares those constants with exactly those values, and add them if it doesn't. Otherwise the dialogs would change colour without anyone noticing. The constants belong on GlDialog rather than as local fields in this activity, because other callers probably pass the same numbers and should share the names. The same cleanup is going into ActivityImageUpload, whose request codes 1 and 2 become TYPE_PICTURE and TYPE_CAMERA.

Nothing else in the dialogs changes. Button labels, listeners, setBackKey(false), and the result.confirm() and result.cancel() calls stay the same. Because of that, the only thing worth checking is that each constant matches the literal it replaces. A quick manual check of both dialog paths is enough: one with the network failing, and one with a page that calls alert and confirm. The styling should look the same as before.